The listener classes behind the screen buttons have numbered names like BackButtonListener3, ConfirmButtonListener2 and PageSwipeListener2. From the name alone you cannot tell which screen a listener belongs to. Each listener should get a name that states its screen and its role, so the code is easier to navigate and maintain. Behaviour should not change.

In RankScene, the back button gets a BackButtonListener3, the confirm button gets a ConfirmButtonListener2, and the pages actor gets a PageSwipeListener2. The other screens follow the same pattern: BackButtonListener, BackButtonListener2, BackButtonListener4, BackButtonListener5 and ConfirmButtonListener. The trailing numbers only tell same-named classes apart. They say nothing about which screen owns each listener. The section swipe listener is already called RankSwipeListener, so a screen-prefixed name fits this file. I'll rename the three listeners to RankBackListener, RankConfirmListener and RankPageSwipeListener. The other screens get matching names such as LevelSelectBackListener, UpgradeBackListener and ItemListBackListener.

This is a pure rename. Constructor signatures and the arguments passed (this, plus the button for the two button listeners) stay as they are. Each class body is moved into a file under its new name, and every construction site and comment has to follow. That includes the LevelSelectScreen comment that refers to the confirm listener. I still need to search for any remaining references to the old names. A test can't say much beyond the project compiling and the buttons and swipes behaving as they did before.